The game code no longer builds against the current engine. The engine's shared-globals holder in com.wt.wtopengl (image manager, window manager, scene manager) is now published as `t3`. The menu, the pause overlay, the main activity and other screens still import and call it as `GameGlobals`. Menu also reaches for audio through a fully qualified game-side globals name, while the rest of the code uses `tt`. I want every screen to compile and run against the engine as it is now. Menus, buttons, scene switches and sound toggling should behave exactly as before.

Right now Menu_BackGround imports com.wt.wtopengl.GameGlobals and uses it for everything it touches in the engine. It loads its eleven images through `GameGlobals.imgMgr.getImage`. It registers the about, help, sfx, challenge, classic, more and exit buttons through `GameGlobals.winMgr.addWindow`. Its button handlers switch scenes through `GameGlobals.sceneMgr.getScene(...)`. The engine's holder for these managers is now named `t3`, so each of those references points at a class that is no longer there. The name `t3` is unclear, but callers have to use it as it is.

The same holds wherever engine globals are used. Pause loads its board and button images and wires its play, replay, select and house buttons the same way. Menu registers Menu_BackGround, about and help, and syncs the sfx button state in `enter()`. MyActivicy uses the engine globals in its dialog callbacks and when it adds the loading scene. Menu has a second wrinkle. Its `pause`, `resume` and `enter` methods spell out `com.wt.tanguoshizixiao.GameGlobals.audio` in full, probably to avoid a clash with the imported engine class of the same name. Menu_BackGround and Pause already reach game audio as `tt.audio`. Menu should use `tt` too, so there is one name for game-side globals and one for engine-side globals.

I could add a `GameGlobals` shim in the engine package that forwards to `t3`. That would spread a second name for the same managers and keep the clash alive. I prefer to change the import and each call site to `t3`. It is a mechanical rename. The managers, their methods and the arguments stay the same, so runtime behaviour should not change. I leave the handler logic as it is: the `dian`/`dian1` first-run counters, the `Menu.open` flip and the `Menu_BackGround.show` flag.

Ordering matters, so I will not reshuffle anything while editing. The images must still be loaded before any button is built, because each button takes its image at construction. The sfx StateButton still gets its images as {sound on, sound off}, that is `im[8]` then `im[7]`. Its `state_change` handler still casts `t3.winMgr.getWindow(Pause.button_music)` to StateButton. That only works once a Pause has been constructed, and this rename does not change when that happens. In Menu, the about and help windows must still be registered, hidden, and added as children in the same order.

Other files change too. Every remaining `GameGlobals` import from com.wt.wtopengl needs the same treatment, and probably classes like BackGround, UI_SFP, the loading scene and the select and tutorial scenes need it as well. I still need to check them. Once I'm done, I'll search the whole project for `GameGlobals`. Any leftover engine import will fail to compile. I also need to check any leftover fully qualified game-package reference against what that package now exposes.

The first test is that the project compiles with no `GameGlobals` references to the engine package left. After that, a quick run through the menu should pin down behaviour. About and help open. The challenge button goes through "jc" on first run and then "sc". The classic button shows "jc2" on first run and then starts MainGame with MapFruit shown and reset hidden. The sfx toggle stops and starts the "menu" track and mirrors its state onto the pause screen's music button. On the pause screen, play, replay, select and house still hide the overlay and show MapFruit as before.